The account-screen tests and the account-entry tests each carry their own copy of the same scaffolding: the test email, the sign-up password, launching the launcher, idling the main looper, polling until an async Parse reply lands, finding the shown fragment, and checking which activity was started. The copies are starting to drift. The account-screen tests also sign up a user without a phone number, unlike a real sign-up. I want the account-screen tests to share one fixture with the entry tests, and to start from a user like one the sign-up screen creates.

Right now the account-screen test sets itself up by hand. It calls UserManagerTest.await around UserManager.signup with a private EMAIL constant and a literal "secret1". It builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper with shadowOf(getMainLooper()).idle() after nearly every step, and reads the current screen straight from the fragment manager at R.id.fl_fragment_container. For waiting on Parse it borrows the until helper from AccountEntryTest. It also keeps its own activationStarted, which peeks the next started intent, and its own lastMessage, which duplicates a private method of the same name in AccountEntryTest. The entry test has the same EMAIL constant, the same launch-and-idle sequence and the same fragment lookup. So the two classes have grown the same code side by side, and a small change to how a user is created or a screen is found has to be made twice.

The fix I want is one shared fixture class, Scene, that both tests use. It holds EMAIL and PASSWORD, a signUp that creates the standard user, launch for MainActivity, idle for the main looper, await as the polling loop that replaces until, and shownScreen for the fragment lookup. I could just make more private methods in AccountEntryTest public and import them, as the current code already does with until. But that makes one test class the library for another, and the setup logic is not about account entry at all. The two helpers that really are about entry checks stay in AccountEntryTest and become public: lastMessage for the latest alert dialog text, and started(activity, class) for the next started activity. The separate copies of these helpers go away.

The setup should match what the sign-up screen produces. Signing up with only an email and password leaves the user with no phone. So after Scene.signUp I set the phone with UserManager.getInstance().setPhoneNumber("555-0100"), then launch and open the edit-account screen. The password-change test then types Scene.PASSWORD as the current password instead of "secret1", so it cannot go stale if the shared password changes. The later login with "secret2" stays as it is.

There are some edge cases to watch. The @Before no longer idles after showEditAccountScreen before asserting that the edit-account fragment is shown, so I need to check that Scene.launch idles and that shownScreen (or the fragment transaction itself) shows the fragment without that step. Otherwise the assertion is flaky. The later call to showEditAccountScreen inside the save-and-logout test keeps an explicit idle(). click still idles after performClick. Every wait on a Parse reply goes through await, which should keep the bounded loop that until had: idle, check, short sleep, fail after the deadline. That way a broken flow fails the test instead of hanging it.

On the entry-test side, launch() switches to Scene.launch() and idle(). Its own EMAIL constant and the until body go. An existingUser helper builds on Scene.signUp followed by logout. started needs android.app.Activity in its signature, which is probably why that import appears. UserManagerTest.await is still used in the password test for the final login, so that import stays here.

The tests should still pin the same behaviour: editing email and phone writes "555-0199" to the stub server under the new email, and logging out leads to ActivationActivity. A wrong current password shows the invalid_current_password message, and the correct one lets the change go through so the new password works. An expired session shows the expiry dialog, and confirming it logs out and starts activation.